The AMap click and gesture callback classes, such as the marker click listener, declare their messenger and channel with the opaque types `c_2` and `k_2` from `g.a.c.a`, and they forward events through a method named `a`. Nobody can tell what these types are. They should use Flutter's public messaging API so the code compiles against the real plugin SDK and stays readable and maintainable.

Right now `MarkerClickCallback` keeps a `c_2` messenger and a `k_2` channel. It builds the channel on "com.autonavi.amap.mapcore.interfaces.IAMap::setOnMarkerClickListener::Callback" and calls `channel.a(...)` with the onMarkerClick method name and a `MarkerClickArgs`, then always returns true. Judging by how they're used, `c_2` is probably the binary messenger, `k_2` probably the method channel, and `a` probably invokeMethod. Those names mean nothing to a reader and tie this code to types nobody can look up. I'll switch to `io.flutter.plugin.common.BinaryMessenger` and `MethodChannel` and call `invokeMethod`. I won't touch anything else: the channel name, the method string, the args object and the unconditional `return true` all stay exactly as they are, so the Dart side sees no difference.

This constructor signature changes, so whoever builds the callback has to pass a `BinaryMessenger`, and I still need to check those call sites. The sibling callbacks (polyline click, long click, map loaded, marker drag, info window click) use the same pattern and get the same treatment, so the whole set stays consistent. The `me.nordador.foundation_fluttify.b` import stays as it is. A test should check that a marker click invokes the expected method name on the expected channel name, and that the listener still returns true.